The cart-checking result handler still refers to its success and failure handlers by names that no longer match the names used for those handler classes elsewhere. Point it at the current handler classes so the code stays consistent, while keeping cart-check behaviour exactly the same.

Right now `CartCheckingHandler.invoke` casts its third argument to `Result`. It then registers a success handler and a failure handler on that result. Both handlers are built from the same `onCartChecked` callback, which is a `Function5` taking an Integer, a String, an Integer, a list of `CartCheckingProblem` and a String, and returning `Unit`. Both also get the `httpResponse`. The callback goes into a local `function5` inside the first constructor call, and the second constructor reuses that local. The related handlers across the codebase are being renamed, so the two class references here probably point at names that no longer fit.

I will swap in the current class names and change nothing else. The arguments stay the same and in the same order, and the inline assignment of `function5` must still happen before the failure handler reads it. I still need to check that both target classes take a `Function5` of this shape plus a `Response`. The "Create order" name on the failure side suggests it may be shared with another flow, so I also need to confirm that its error path reports to the callback the way cart checking expects. A test should confirm that a successful result reaches `onCartChecked` with the parsed values, and that a failed result reaches it with the error details.